The comment input bar (divider, header, circular avatar, rounded text field and send button) still calls layout, shape, background and icon-button helpers through entry points that no longer match the project's current compose support code. The bar should build against the current helpers and keep its exact look and behaviour: a 32dp circular avatar, a 20dp rounded field, the right hint per mode, and a send button that is enabled only when the text is not blank. Node bookkeeping must keep working so state under the column and row survives recomposition.

The lambda builds its UI by hand. It opens a column node, sets its locals, group hash and modifier, draws a divider and an animated header, and then opens a row. Inside the row it places a circular avatar box showing the initial, a spacer, a weighted box with a rounded background that holds the text field, and finally a send icon button. Each node runs the same sequence: a measure policy, a hash taken from `composerImpl.groupHash`, `currentLocals()`, `CardRenderer.materialize`, and then the setters applied through `ComposeSetterHelper`.

The problem is that several of these calls go to helpers the surrounding code has probably moved away from. The column stores its hash through `ComposeSetters.setGroupHash` and then calls `ComposeSetterHelper.applyUpdates`. The row measure comes from `LayoutFactory`, boxes use `BoxLayout.boxMeasure`, the avatar is clipped with `CoreHelpers.clipShape` and `CornerShapes.CIRCLE`, and backgrounds go through `Backgrounds.background` with a `FillShape` from `CollectionsKt2`. The missing-branch failure is `Failures.noWhenBranch`, the post-field spacer uses `StringBuilders.endNodeWithGap`, and the button is `LaunchHelper.iconButton`. I want each of these on the current API. The hash should go through `setCompositeKeyHash` followed by `commitKeyHash`, because that hash is what lets saved state be matched back to the node. The row measure should come from `BoxLayout.rowMeasurePolicy`, the boxes from `boxMeasurePolicy`, clipping from `Equality.clip` with `CircleShape.INSTANCE`, and the background from `ListUtils2.background` with a plain `Shape` rectangle. The missing branch should fail through `Exhaustive.noMatch`, the spacer should come from `ComposeSetterHelper2.endNodeWithSpacer`, and the button from `IconButtonKt.IconButton`.

I could add forwarding shims under the old names so this file stays as it is. But that would keep two parallel paths for the same setters alive, and the key-hash step is exactly the place where silent divergence would hurt. Pointing straight at the current helpers is cleaner, and every call keeps the same arguments and flags. The exceptions are the avatar's clip shape, now `CircleShape.INSTANCE`, and the rectangle, which now comes from `Alignment2.RECTANGLE` with the declared type `Shape`.

One subtlety is that I keep the local named `setGroupHash` but make it hold `setCompositeKeyHash`. The row reuses that local in `StringBuilders.applyGroupHash`, so the row switches to the new setter too. I still need to check that `applyGroupHash` also does the commit step, or the row would skip it. `CornerShapes.rounded(20.0f)` stays as it is for the field, so I have to confirm it yields something `Equality.clip` accepts. The non-`EditMode` branch still returns null after the failure call, and the `EditMode` hint stays "Editar comentario...". The `canSend` check still uses `StringUtils.isBlank` on the text, and the button still receives `this.onClose`, `buttonModifier` and `canSend` with the same flags `1572912, 56`.

Only the `ComposeGlobals.INSTANCE.getClass()` call before the column node also needs to move, to `LocalProvider.DEFAULT_VALUE.getClass()`. The divider, `animatedVisibility`, the text composables, `textField` with its cursor brush, and the closing `endGroup` calls all stay the same. Other callers of the old helpers are outside this file and would need their own check.

A test should render the bar in each comment mode. It should assert the hint text, a 32dp circular avatar tinted with primary at 0.15 alpha, a rounded field tinted with surfaceVariant at 0.6 alpha, and a send button that is disabled for blank or whitespace-only text and enabled otherwise, invoking the callback on click. It should also check that state remembered inside the column and row survives recomposition and state restoration. That pins down the composite key hash path, which is the part most likely to regress without any visible change.